The driver's total fare and total tips only count trips whose status is COMPLETED, so trips the repository has stored under any other status are left out of the earnings totals. Both totals should cover every stored trip, still reading as null when there are none.

Today getTotalFareFlow and getTotalTipsFlow in TripDao_Impl run SUM(fare) and SUM(tip) over trips filtered by status = 'COMPLETED'. A trip inserted through the repository without that status adds nothing to either total, even though it is in the table. The cause is just the WHERE clause, so I drop the status filter from both queries rather than touching status handling elsewhere. Both flows still observe the "trips" table through createFlow, so a new insert re-emits.

SQLite's SUM over zero rows still returns NULL, so the flows keep emitting null for an empty table. The comments now say that about rows in general, not completed rows. Any trips with other statuses that are meant to be excluded, such as cancelled ones, would now count, and that probably needs a look. A test should insert a second trip with a known tip and check that both totals sum across both rows.